The type description output garbles array types whenever they appear inside generic brackets. A field declared as List<String[]> is printed as List<String<>>, and a type parameter bound involving an array gets the same treatment. The throws clause can be hit too, if an exception's rendered text contains square brackets. The printed signatures should match the declared ones exactly, keeping array brackets wherever they occur, while the current layout stays as it is: interfaces in square brackets, type arguments and type parameters in angle brackets, and a plain comma-separated throws list.

Today `types` always joins its entries with a ", " separator inside "[" and "]". Callers that want a different shape rewrite the result afterwards. `typeParameters` and the `JavaParameterizedType` branch of `type` turn every '[' into '<' and every ']' into '>'. The exceptions line strips all square brackets with a regex. The trouble is that these rewrites run over the whole joined string, including the rendered element types. So any array text nested in it, such as "String[]" or "T[]", is damaged: the brackets become angle brackets, or vanish in the throws case. The cause is that the delimiters are chosen too early and then patched textually.

The cleanest fix is to let each caller pass its own prefix and suffix into `types` and hand them straight to the `StringJoiner`, so that nothing is rewritten after joining. Escaping or replacing only the outermost characters would also work, but it is fragile and adds index work for no gain. The interfaces line passes "[" and "]" and keeps its current look. Type arguments pass "<" and ">". Exceptions pass empty strings. `typeParameters` passes "<" and "> ", folding in the trailing space it used to append, and it keeps its `isEmpty` guard so that no stray "<> " appears. A parameterized type with an empty argument list still prints "<>", as it does now. `types` is private, so any other callers can only be inside `DescribeType`, and they would need the same two extra arguments. That still needs a check.

A test should describe a type that has a field or method using List<String[]>, a type parameter bounded with an array argument such as Comparable<T[]>, and a method with a throws clause. It should assert that the brackets survive verbatim and that interfaces still print in square brackets.